The generated serializers for our response DTOs refer to the boolean serializer through an unclear alias, g_2.a. Anyone reading childSerializers cannot tell what it is without tracing it. Please have every DTO refer to the standard kotlinx boolean serializer by name, so the serializer tables are readable and consistent.

Right now childSerializers in PartyCodeResponseDto returns an array whose slot 0, for the ok boolean, is g_2.a. The four nullable String slots are each wrapped with BuiltinSerializersKt.getNullable. The name g_2 says nothing, and the comment above the array repeats the same opaque name. The same alias is used in MeResponse, LoginResponse, PartyStateDto, WindowGeom, MovieItem and the music response classes, sometimes imported and sometimes fully qualified as ra.g_2.a. PartyStateDto also uses m0_2.a for its long field. My plan is to point each of these at kotlinx.serialization.internal.BooleanSerializer.INSTANCE, and at LongSerializer.INSTANCE for the long, and to fix the imports and the comment to match.

This probably only changes readability, so only the identity of the serializer in each slot should change. Array order and length must stay exactly the same, or the deserialize indices drift. The boolean must stay unwrapped, not nullable. Other files still using g_2 need a look. A test could round-trip each DTO through JSON and assert that childSerializers gives the same descriptor kinds as before.